The app's shared helpers live in two places, CallUtils and AppUtils, and the same job goes by different names depending on the screen: encodeBitmap, encodeImage and a decode counterpart for the stored photo, and isOnline beside isNetworkAvailable for the network check. I want a single helper class with one name per operation, used by every screen, so the photo, network and URL helpers no longer drift apart.

In the gallery's save task, persistPhoto captures cropRelative into CallUtils.photo. It then stores CallUtils.encodeBitmap's string under "my_photo" with a synchronous commit. finishSaving treats a non-null CallUtils.photo as success. Other screens reach the same data through AppUtils with different names: Appel uses decodeImage and encodeImage, Reglage and Khrj_Mn_App use isNetworkAvailable and encodedBaseUrl. The split adds nothing, so I'm folding everything into one AppUtils with consistent names: bitmapToString, stringToBitmap, isOnline, baseUrl and storeUrl, plus the shared photo field. I'm renaming the callers rather than keeping aliases, because aliases would keep both vocabularies alive.

photo is one static field shared by the load, rotate and save tasks. Every reader and writer has to move in the same step. If persistPhoto wrote to one class and finishSaving read another, saving would report failure. The "my_photo" string has to stay Base64 of PNG bytes so photos saved earlier still decode. I still need to check that the old encoder used the same format. A test should save a rotated photo and read it back through stringToBitmap with swapped dimensions, and check that the add_gallery default still decodes when nothing is stored.